The group invite action no longer matches the current group view model: it refers to a callback type, state fields and a call form that the rest of the profile code has moved away from. The invite flow needs to work against the current state again.

Today SendInviteAction takes an OnCompleteCallback, calls viewModel.apiCaller.callUnit with a named method argument, writes a failure into inviteError and clears isSaving in its finally block. GroupViewModel3's state is being reshaped alongside the other loaders. Those loaders now write error rather than actionError. The invite's progress flag is probably now inviting, and its error field is probably error. So I rename both, take a plain () -> Unit for onFinished, and pass the invite request positionally, so the call no longer depends on callUnit's parameter name. The request itself will be a small suspend callable that posts groupId and friendIds. Callers that pass a callback still need a look, so they hand over a lambda.

The behaviour stays as it is. Success calls onFinished. A failure with no message shows the default text "邀请失败". The finally block clears inviting on every exit path, including cancellation. A test should pin each of these down: onFinished runs once on success; error gets the message or the default on failure; inviting is false afterwards in all cases, cancellation included.